The application's foreground/background flag is named the opposite of what it holds. It becomes true when the last activity stops and false when one starts. Callers read it as "in foreground", which makes their intent confusing and invites wrong conditions. The name should match its meaning, with behaviour unchanged.

The static boolean is set to false in the branch that logs entering the foreground, when countActivity reaches 1. It is set to true in the branch that logs entering the background, when countActivity drops to 0 or below. So its value means "app is in background", but it is called appInForeground. Every reader has to invert it mentally. Several call sites in the player activities carry comments claiming "while in the foreground", which describe the opposite of what actually happens. I want to rename the field to appInBackground rather than flip the assignments. Flipping would force me to negate every check and risk changing behaviour.

Every reference has to be renamed, along with the comments that name the field: the player activities' onDestroy finish checks and screen-on/network reconnect guards, the install adapters and fragment timeout toasts, NewMainBaseActivity, and BleBinActivity. Other references probably exist elsewhere and need a project-wide search. isNetChangeAppInForeground keeps its name here. The misleading "foreground" comments in the player activities still need a look. There is no behaviour to test beyond compiling and confirming the flag's values on start and stop stay the same.